Eating a pineapple does nothing beyond restoring food. It is meant to trigger the pineapple's eaten effect, which already exists as a procedure in the mod but is never run when the item is eaten. Pineapples should behave as designed, so eating one applies that effect to the player who ate it.

ItemPineapple's food item extends ItemFood and overrides only things like the use action, which returns EAT. Nothing happens once eating finishes, so ProcedurePineappleFoodEaten is never called. ItemFood has a protected hook, func_77849_c, that receives the stack, the world and the eating player after the food is consumed. Overriding that hook is simpler than overriding the full finish-use method. I call super first so any vanilla food behaviour in the parent still runs. Then I build the dependency map the procedure expects, with the player under the key "entity", and pass it to executeProcedure. The procedure probably reads only that key, but I still need to confirm in ProcedurePineappleFoodEaten whether it wants anything else, such as world or coordinates. This needs imports for HashMap, ProcedurePineappleFoodEaten, EntityPlayer and World.

A test should eat a pineapple as a player and check that the procedure's effect is applied. The procedure probably adds a potion effect, since the test file now imports MobEffects. The test should also check that the food values are unchanged.